Tapping or long-pressing a channel row right after the list changes, before it is laid out again, can crash the app. The row's position is unknown at that moment, and it is then used to index the filtered list. Such touches on a stale row should simply do nothing.

In this adapter's view holder, play() and LongClick() both call getAdapterPosition() and use the result to index FilteredData. RecyclerView returns NO_POSITION (-1) for a holder whose list has changed but has not yet been laid out. In that case FilteredData.get(-1) throws, and LongClick() also stores -1 into scrollToPosition. The fix I want is the one used in the other adapters' click handlers: return early when the position is NO_POSITION, before touching any state. I rule out clamping the index or falling back to a stored position, because either could act on the wrong channel. LongClick() returns void here, so it just returns. Handlers that return boolean instead return true to consume the press.

play() already reads the position before calling the callback, so that clickedPosition and the highlight follow the click. The early return has to come first, ahead of that read. There may also be an existing empty-list guard in play(); that case probably needs its own look, separate from this one. A test should hold on to a row view, change the list (for example by switching category) so the row's adapter position becomes NO_POSITION, and then click and long-press that row before any layout. It should assert that nothing crashes and that nothing starts or plays.